Callers of the local image helper can read the photo list while the background scan is still filling it, so they get a partial or changing list. Reading the list should wait until a running scan finishes and return the complete result.

Right now init replaces the instance and starts a scan on a background thread. getPaths clears each file's selection flag and hands back the live paths list with no coordination, so a caller can iterate it mid-scan. I want getPaths and getFormatPaths to be synchronized so they block on the instance lock. This only helps if the scan holds that same lock while it fills paths. I still need to confirm the scanning method is synchronized on the instance, or make it so. Returning a copy would not fix this, because the copy would still be partial.

While I am in the scan, isRunning is only reset inside the block that handles the cursor. If that block is skipped, for example because the cursor is null, the flag stays true. I am moving the reset after that block so it always runs. A test should start a scan and check that getPaths returns the complete list and that isRunning ends false even when there is no cursor.